In the train date picker, tapping a day works only for today. Any other valid future day shows the "before now" toast, and the limit toast appears only for exactly today plus the allowed days ahead. Every day from today up to the last allowed day should be selectable. Days at or past the limit should show the limit toast, and only past days should show "before now".

The tap handler in DateGestureListener compares the tapped date against two exact days. If it equals today plus DatePickerActivity.maxDaysAhead, it shows the max-ahead toast. If it equals today, it sets selectedCalendar and updates the adapters. Everything else falls to the before-now toast, so tomorrow and later days can never be picked. The fix is to replace both equality checks with an "on or after this day" test, which I'll put in CalendarDay as isBeyondLimit. The order of the checks does the rest: the limit check runs first, then the from-today check, then the before-now fallback.

The comparison has to work on calendar days, not milliseconds, because maxDate and "now" carry the current time of day while cell dates are probably midnight. This range matches CalendarAdapter, which greys days from today plus maxDaysAhead on, and TrainListDate's last selectable day of maxDaysAhead minus 1. Tests should pin down these cases:
- today and today plus maxDaysAhead minus 1 are selected
- today plus maxDaysAhead and later days show the limit toast
- yesterday shows the before-now toast